When the plugin endpoint throws synchronously, before it returns a future (for example for an unknown scene), the request is never counted in metrics. Every request, including these early failures, should be recorded exactly once so that error rates are accurate.

Right now TaichiServer gets the EndPoint plugin, builds a TaichiRequest and calls endPoint.execute, which returns a CompletableFuture<TaichiResult>. Metrics are recorded later: on success directly, and on failure in the exceptionally stage using an internError result. Both paths depend on a future existing. If execute throws before it returns one, say for an unknown scene, the exception goes straight up and recordRequestMetrics is never called, so those failures are missing from the numbers.

I'll wrap only the execute call in a try/catch. In the catch I'll record metrics with TaichiResult.internError(startTime, e), the same form the exceptionally stage uses, and then rethrow so callers still see the same exception. I won't turn the exception into a failed future. That would also feed it through the existing exceptionally path, but it would change how callers see the error. Because no future exists on this path, the exceptionally stage can't run, so nothing is counted twice. A test should make execute throw and check that metrics are recorded once, that the exception still reaches the caller, and that the counts on the success and async-failure paths stay the same.